Saving and loading canvases is broken: the code that turns saved canvas data into live pages and back no longer matches the page, element, font and canvas-data types it works with. Several of those types have been reworked, and the storage layer now passes its pages as a read-only list with the current page index and viewport size. The converter must work against them again, so that a saved canvas reloads with the same elements, undo history, background, zoom, pan, shape labels, text and PDF pages. Otherwise users lose their boards between sessions.

The converter works in two directions. Loading builds a DeserializedPage from each saved page. Saving walks the live pages and produces CanvasData. Both directions still use names that the surrounding types no longer have. The page is built with undone, pageScale and pageOffset. A recognized shape's path comes from ShapePaths.createShapePath. A path element's shape name is read and written through shapeType. Text elements get their font from CanvasFonts.defaultFont() and are built with initialPosition, color and baseFontSize. A PDF element is handed d.currentPage under a parameter called totalPages. CanvasData gets lastViewportWidth and lastViewportHeight. Since CanvasStorage.saveCanvas now hands over a List<PageDataParams> together with currentPageIndex and the viewport size, toCanvasData also has to accept List and not ArrayList.

The cause is renaming elsewhere, not a flaw in the conversion itself, so I keep the logic as it is and only re-aim each call. I could add shims on the model types that bring back the old names. That would leave two spellings for one field, and the shape-name field is now called label on the element while staying shapeType in the saved JSON. The converter is the right place for that mapping: read d.shapeType into label, and write e.label back out as shapeType. Shape paths are now built by the codec's buildShapePath, which takes the same kind, bounds, start and end arguments, so that call stays a one-for-one swap. The font comes from DefaultFontFamily.font(). The text constructor's colour parameter is named colorArgb but I still pass it Color(d.colorArgb), as the old color argument received. This looks like what the renamed constructor expects, but I want to confirm that.

For the page I wrap elements and undone in new ArrayLists. DeserializedPage probably holds mutable lists, and copies ensure it never shares a list with the converter. Its scale and translation fields get the saved scale and an Offset of the saved translation, the same values as before under new names. PdfElement now takes a List<ImageBitmap>, and the parameter that carries d.currentPage is named currentPage, which also removes the confusing totalPages label.

The edge cases stay as they are. Shape, draw mode and brush names are still read with valueOf, so an unknown name throws out of convertElement. Only the background type falls back to Dark. A path element whose shapeBoundsLeft is null keeps no bounds, and every text element is still rebuilt with the default font and the loaded typeface, because font data is not saved. CanvasStorage passes the images directory as imgDir, so I need to check that toCanvasData's parameter carries that name. The element classes also need a look to confirm that label, computeBounds and the other renamed members line up with what the converter touches.

A test should save and reload a canvas containing a recognized shape, a freehand path, a text element and a PDF element, spread over more than one page with some undone elements. It should check that the shape label survives the round trip and rebuilds the same kind of path. It should also check that page scale, translation, background colour and type, current page index and viewport size come back unchanged. For the PDF element it should check that the page number is preserved, and for text that position, colour and size are preserved.